The sales screen's view binding calls an unclear, unreadable helper, Utils.b, to fill mSalesState and mSaleItems. It should use the same descriptive lookup as the rest of the catalog module's bindings, so the code reads clearly and a missing or mistyped view fails at bind time.

The SalesFragment_ViewBinding constructor now assigns mSalesState and mSaleItems through Utils.b. It passes the source view, the R.id, a field description and the expected class. That signature matches Butter Knife's required-view-as-type lookup, but the name tells a reader nothing. The fragment and the sale item adapter are moving to plain names like R.id, EventBus post/register/unregister and findFirstVisibleItemPosition, and SaleItemAdapterDelegate$ViewHolder_ViewBinding already calls Utils.findRequiredViewAsType. So this binding is the odd one out.

I'll switch both calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are: R.id.sales_state with ManyFacedView and R.id.sale_items with RecyclerView. That keeps the behaviour and matches the other binding, which throws when an id is missing or has the wrong type. A test should inflate cg_fragment_sales, bind it, and assert that both fields are non-null and of the right types. A layout missing either id should fail at bind time.